The map screen no longer fits the rest of the game. Other screens now read and write the shared per-run state (save slot, starting layer, room coordinates) through a single settings object in the data package. They switch screens through the scene controller's renamed entry points. The map screen still calls the old state holder and the old scene-switching methods, so it is out of step with its neighbours. It needs to work against the current shared APIs, with the same behaviour players see today: the same stage selection, the special first-visit route for stage 1, back navigation, and dismissing the hint.

Right now the map screen depends on PlayerStats.instance for everything tied to the save slot. valueAt, countAt, currentStage and commitStage all switch on getSlot() to pick which SaveData accessors to use. When a tapped entry overlaps, handleTouch sets the stage and start coordinates on the same object. It then tells MainActivity.instance.battleScene to loadScene(5) or loadScene(0), or it calls changeScene(1) for back navigation. Input and drawing go through LayoutRects.instance.touchArea and backButton. Preloading walks Frames.imageIds.

The neighbouring screens have already moved on. StageScreen, StageManager and Hero now go through GameSettings.instance from the data package. In StageScreen, the same "start fresh" sequence that used to be setStage, setStartX and setStartY is now setLayer, setRoomX and setRoomY, fed from Layout.startPoints in the same way. The controller calls are now setModeIndex, where loadScene was, and setStageIndex, where changeScene was. This screen is the one still speaking the old vocabulary, so I'm bringing it in line rather than keeping a shim around the old names. A compatibility layer would leave two names for the same state, and the other screens show the project has committed to the new ones.

The mapping is one to one. Each PlayerStats.instance becomes GameSettings.instance, with getSlot kept as getSlot. setStage becomes setLayer, and the two start coordinates become the room coordinates. Each loadScene(n) becomes setModeIndex(n), and each changeScene(n) becomes setStageIndex(n), with the same arguments. Alongside that, the full-screen tap rectangle is now LayoutRects.instance.stageButton instead of touchArea, and the frame preload list is Frames.frameIdsL instead of imageIds. I'll check that both of those exist with the same shapes: a button with setRect, update, isPressed and draw, and an iterable of int ids. They belong to files I'm not touching here.

The branching has to survive exactly. In handleTouch, stage index 1 while countAt(3) is 0 must still go to mode index 5 and stop there. Every other hit goes to 0, and the loop still breaks on the first overlapping entry, so overlapping rectangles start only one scene. The slot switches keep their case structure and their -1 defaults. In mode 0, the back button is checked before the full-screen tap, so a back press still wins. In mode 1, any tap calls setMode(0) and commitStage. The back key in mode 0 goes to stage index 1, matching the button. The preload still appends 229 after the frame ids and passes 4 as the last argument.

One thing to confirm: GameSettings' layer and room setters should mean the same thing the old stage and start setters meant to the battle scene. StageScreen relies on that same equivalence, so it is probably right. StageManager's resetGame now reads getLayer() to pick the Layout.ranges entry, which fits with layer being what used to be the stage.

For tests, I'd pin the observable behaviour. Tapping entry i sets the layer to i and the room to Layout.startPoints[0][i]. It requests mode index 0, or 5 for entry 1 when counter 3 is 0 in the active slot. Back, by button or key, in mode 0 requests stage index 1. A tap in mode 1 returns to mode 0 and commits the stage for the current slot. Slot-dependent reads hit the right SaveData accessors. A build check also matters, to confirm no reference to PlayerStats or the old controller methods remains in this screen.